The devices and connection screen's fragment no longer builds. Its calls into the screen composable, the cloud device success and error dialogs, the device connect step and the data point list helper use argument names and call forms that those APIs no longer accept. The wiring needs to match the current signatures again without any change in what the user sees. Back navigation, paging, search filtering, app and device clicks, retrying a failed device load, the consent primer hand-off and the Google inline result handling must all work as before. Until then, the module cannot compile.

The fragment builds its UI in a ComposeView. It passes the view model's state into DevicesAndConnectionView and routes the user's actions back to the view model. It also shows CloudDeviceUtil success and error dialogs, navigates to the consent primer with the selected data types, and calls a connect step for cloud devices, handling the result inline only for Google devices. All of that logic is fine. What breaks is the call sites. They still use names like appsState, hasConnectedDevices, onBackClick, onFilterDevices and onDismissDialog. They call isSearchingFlow() as a function and treat connect and getDevicesStringList as extensions on the device and on the data points.

The composable's body now refers to onBackNavigation, onSearchChange and onPageChange, so its parameter list has moved on. I take the current names from the declaration: appsFlow, devicesFlow, pageFlow, isSearchingFlow, isSearchingVisible, onBackNavigation, onPageChange, onSearchChange, onAppClick, onDevicesClick and onRetry. The view model exposes isSearchingFlow as a property, so the parentheses have to go. The dialog helpers appear to take onTryAgain, deviceStatus, tracker and onClose now. connect looks like a top-level function that takes the device explicitly along with tracker and requiredTypes. getDevicesStringList appears to take the data points as an argument. I still need to confirm each of these against its declaration, not guess.

I could add deprecated overloads with the old names next to the new APIs, but that leaves two spellings of every call and hides the drift. The fragment is internal and is the only consumer I care about here, so renaming at the call sites is the smaller change. I keep named arguments everywhere so a future rename fails loudly, not by silently shifting positions.

The mapping has to keep its meaning, not just compile. hasDevices goes to isSearchingVisible. The composable shows tabs only when searching is visible, and without it devicesFlow is never collected, so handing it the wrong boolean would hide the devices tab. The old onDismissDialog lambda becomes onRetry and still calls viewModel.getDevices(). The search callback still goes to filterDevice, and the app click still forwards viewModel.dataPoints. The primer still receives the device, fragmentNavId and the data point strings as an array. Its directions class now overrides actionId and arguments as properties, but that class builds the arguments itself, so the fragment's call to actionDevicesConnectionFragmentToDevicesConsentPrimerFragment does not change. The connection success dialog appears twice, once in the branch whose alternative navigates to the consent primer and once in the inline Google path, and both copies need the same renames. The error dialog in the pending cloud device check uses the activity's fragment manager and the inline one uses childFragmentManager. I leave that difference as it is.

One subtle point: deviceStatus still receives device.connected.toString(). The old name isHealthConnected suggested a boolean-ish flag, and the new one suggests a status string. I keep passing the same value. Whether the dialog interprets it the same way is a question for CloudDeviceUtil, and I should check it.

Compilation is the first gate. Beyond that, a fragment or UI test should pin the wiring down. Tapping back triggers onBackNavigation. Typing in the search bar reaches filterDevice. Switching tabs calls updatePage with the page index, 0 for apps and 1 for devices. The retry path calls getDevices. A Google connect success shows the success dialog, whose close action navigates back. A failure shows the error dialog, whose try-again action re-runs the app click with the same data points.